ExpandedItemLambda implements a project-local Function3 and returns a project-local Unit. It should use the standard Kotlin types instead (kotlin.jvm.functions.Function3 and kotlin.Unit). That way it interoperates with callers and other lambdas in the codebase that are moving to the standard Kotlin function interfaces.

ExpandedItemLambda wraps a ComposableLambdaImpl and implements Function3 with an invoke taking receiver, composer and changed arguments. It switches on kind and returns Unit.INSTANCE. Both Function3 and Unit currently come from co.evlera.clog packages. Other lambda classes in the project are being switched to kotlin.jvm.functions and kotlin.Unit at the same time. If this class keeps the local types, anything expecting the Kotlin interface can't accept it. Its Unit would also differ from the one its peers return.

The fix is narrow. I swap the two imports and update the @Override comment. The invoke signature already uses plain Object parameters, and the code reads Unit.INSTANCE, which kotlin.Unit provides. I still need to check that nothing else in the file depends on the old types. I also need to confirm that whoever constructs or casts this class now expects the Kotlin Function3. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind.